When the Email Providers screen's view is torn down and rebuilt for the same fragment, for example after it is detached and attached again, the grid shows every provider tile twice. The old ad banner is also never released. The rebuilt screen should show the same single set of tiles as the first time and hold only one live banner.

In onCreateView of Email_Providers, gridArray is filled with one add call per provider, Facebook first and the rest after it. The list is probably a field of the fragment, so it lives as long as the fragment instance does. When the view is rebuilt without a new fragment, the adds run again on the list that already holds the earlier items, and the adapter shows every tile twice. mAdView is handled the same way: it is reassigned from the new rootView, and the AdView from the earlier view is dropped without being destroyed. A simple fix is to clear gridArray before the adds, and to call destroy on any existing mAdView before the lookup replaces it. The null check covers the first build, when no banner exists yet.

I could instead destroy the banner in onDestroyView. That would mean checking what that callback already does in this class, and an in-place guard keeps the fix within onCreateView. The Install More screen has the same duplication with Install_gridArray and needs the same clear. A test should detach and reattach the fragment and then assert that the grid count is unchanged, which is 75 for this screen and 22 for Install More.